The room screen's helper classes (page listener, subscribers, refresh timer, handler) call activity and adapter methods under names that no longer match what those classes provide or expose, so the room screen does not build. Swiping between rooms should again preload neighbouring pages and set the "floor/room" title.

On a page scroll, RoomPageChangeListener works out the neighbouring index and asks the adapter to preload it. On page selection, if the position is inside activity.rooms, it asks the activity to set a title built from the RoomRecord. Those calls go to preload, getRoomTitle and setRoomTitle. As far as I can tell, Room2Activity actually has buildRoomTitle and setTitleTag3, and the adapter loads a page through loadPage. buildRoomTitle and setTitleTag3 are private, so an outside listener cannot reach them. I will point the listener at the real names and make those two methods package-private. I am not adding wrapper methods under the old names, because that would leave two names for the same action. The same mismatch runs through the subscribers, the timer and the handler, so they need the same treatment: isChecked, isProtocolLoaded, putStrategies, requestStrategyList and applyStrategyEnables. I also make the other helpers they call, such as executeStrategy and showResMenu, package-private.

The scroll path can pass loadPage an index of -1 or one past the end. The existing comment says this goes through unchecked, and it still names preload, so I need to check how loadPage handles an out-of-range index. A test should cover two things. Selecting a page inside the rooms list should set the title that buildRoomTitle produces. Scrolling should request loadPage for the neighbouring index.